The CalendarUtils helper that turns a month offset into a calendar month has a name that reads like it returns an offset, not a month. This sits awkwardly next to getYearOfMonthOffset and invites misuse. Rename it so the pair reads consistently, and update every caller.

CalendarUtils exposes getMonthOffset(int monthOffset). It clones Calendar.getInstance() and, judging by how callers use it, returns the month that the given offset lands on. Its sibling getYearOfMonthOffset already follows the "X of month offset" pattern. In RecordCalendarDayAdapter the two are called back to back, and "getMonthOffset(offset)" looks like it returns an offset. ScheduleCalendarAdapter stores the result as realMonth. I'll rename it to getMonthOfMonthOffset to match the year helper. I'm not changing what it does, only its name.

Every call site has to move at the same time or the build breaks. I know of ScheduleCalendarAdapter's constructor and RecordCalendarDayAdapter's constructor, but I still need to search the project for any other callers. Since behaviour stays the same, no new test is needed. A test that checks the renamed method and getYearOfMonthOffset agree for offsets that cross a year boundary would still pin down the contract.